The "jump to question" box on the question-bank screens is off by one. The counter shows "1/3", but typing 1 opens the second question, and there is no clean way to name the last one. The box should take the number the user sees: 1 opens the first question, and the highest valid number opens the last. Numbers outside that range, including 0, should be ignored. After a jump, the previous and next buttons should be enabled correctly for the new position. Leaving the screen, for example to share, and coming back should keep the current question.

Today the jump field is read as a zero-based index. The existing test in QuestionBankTest shows this: after answering Q1, `jump(view, "1")` lands on Q2, and in the second test the same input lands on H2. The out-of-range check treats "3" as invalid for a three-question list, and an empty entry is rejected. So the valid inputs are 0 to size-1. The counter in txt3, however, is one-based. Users see "1/3" and type 1, expecting the first question. That mismatch is the bug.

I could leave the zero-based handling and change the counter, but the counter is what users see everywhere, including on the quiz and solved-paper screens. So I will convert the typed number by subtracting one and reject anything below 1 or above the count. Edge cases: empty input, 0, and count+1 should all leave the current question unchanged and clear the field. The counter should keep reading "1/3". I will update the existing bad-input test to try 4 and 0 instead of 3, because 3 is now valid.

The jump also has to refresh the navigation state the same way the next and previous taps do. The new assertions cover this. Starting on Q3, where next is disabled, a jump to 1 must re-enable next. On Q1, previous must be disabled. After jumping to 2, the answer text must reset to "Answer: " and the show-answer button must be enabled again. I will probably route the jump through the same display routine the buttons use, rather than writing a separate one, so the two paths cannot drift apart.

Sharing opens a chooser and sends the user to another app. When they return, the activity resumes. If it reloads the list or resets the index on resume, the favorite toggle and the home share would act on the wrong question. The tests now call `leaveAndReturn` before toggling the favorite on Q2 and before the home share on H2, to check that position survives. The first test also moves forward and back after a jump, so that check runs on a position reached by ordinary navigation too.

Other screens share this behavior. The solved-papers test and the favorites test also use `jump` with one-based numbers and check button state and share text after `leaveAndReturn`. Their inputs need the same shift. I still need to check whether those screens use the same jump handler or their own copy; each copy needs the fix. The tests should pin down four things: the one-based mapping, rejection of 0 and count+1, button enablement after a jump, and an unchanged question after leaving and returning.